The followers/followings screen can crash when the footer adapter is touched before it has been set up. It also keeps a static reference to itself after its view is destroyed. That stale fragment can later be reached and leaks memory. Both should be fixed.

Right now `footerAdapter` is a `lateinit` property. Any access before it is assigned throws `UninitializedPropertyAccessException`. It can probably be reached early, for example from paging callbacks or `retryAction` running before setup finishes. I'll initialize it eagerly with an empty `ItemAdapter()`. An empty adapter is harmless, and the existing assignment elsewhere probably still replaces it. I still need to check that code which reassigns it doesn't depend on identity with another adapter. Keeping `lateinit` and guarding with `::footerAdapter.isInitialized` at every call site would be noisier.

`onViewCreated` sets the static `currentInstance = this`, but nothing ever clears it. I'll override `onDestroyView` to null it out. I'll only do that when it still points to this fragment, because a newer instance may already have claimed it during a transition. A test should cover two cases. One is destroying the view of an older fragment after a newer one is created, which must leave the newer reference intact. The other is reading `footerAdapter` before setup, which must not throw.